SeekClampLambda, in package app.pairing2, still builds against a Dp type that the rest of the package no longer uses. It reads a raw value field and does not compile alongside its neighbours. It should use the Compose Dp class like the other pairing lambdas, so the package builds as one.

SeekClampLambda currently imports unit.Dp and reads the public value field on firstDp, on secondDp and on the clamped result. The related lambdas, such as DpScaleLambda, now take their Dp from androidx.compose.ui.unit.Dp and read the float through getValue(). That makes this class the odd one out. The cast and field access only resolve against the old type. I am switching the import and replacing each value read with getValue(). The Dp constructor calls and compareTo stay as they are.

The arithmetic keeps its current behaviour, including the deliberate int cast of $totalWidthDp. That cast drops the fraction, so 12.7 adds 12. When currentPosition.l() is greater than 0, the result is the smaller of position and limit. Otherwise it is $bufferedPosition times the second value. A test should pin down both branches, the truncation, and the tie case where position equals limit.